The profile detail binding class does not build against the project's data binding setup. Its constructors take a component type with an unclear name, `a.a.d`, instead of the standard `DataBindingComponent`. It refers to view and handler fields by names that probably no longer match its superclass, `ProfileDetailBinding`. It also lacks the methods that `ViewDataBinding` subclasses have to provide. I want the class to compile and behave as before: the same four views receive whatever click handler is set, and a full invalidate still reapplies it. The sibling binding classes that share the same problems need the same fix.

The class builds its view array through `ViewDataBinding.mapBindings` with 23 slots. It passes casts of those slots to the `ProfileDetailBinding` constructor, keeps slot 0 as the root `FrameLayout`, and clears the lookup tags on four views. `setClickHandler` stores the listener and sets dirty bit 0x1. In `executeBindings`, if either 0x1 or 0x2 is set (mask 0x3), the stored handler is applied to the same four views, including a null handler. That logic is sound. The problems are in the names the class depends on and in what it fails to provide.

First, both constructors take the component as `a.a.d`, whose meaning is unclear. Everything else here calls the framework, so the parameter should be `android.databinding.DataBindingComponent`. That is the type `mapBindings` and the superclass constructor expect. Second, the class reads `avatarView`, `coverView`, `summaryView`, `iconView` and `mClickHandler`. The superclass fields are probably `avatar`, `img`, `name`, `imageView` and `clickListener`. I should confirm that in `ProfileDetailBinding` before renaming, and check that each one has the right type for `setTag` and `setOnClickListener`. Third, `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. This class implements neither, so it cannot be instantiated as written.

I am choosing to rename the uses in this class rather than rename the superclass fields. The superclass is shared, and the sibling bindings need the same short names: `left`/`right` in `ShopInfoBinding`, and `imageView`/`mClickHandler` in `ShopListBinding2`. Changing the base would spread much further. For the abstract methods, I make `setVariable` and `onFieldChange` return false. The class observes no fields, so false is correct for `onFieldChange`. With `setVariable` returning false, setting the handler through the generic variable path is not handled, so callers must use `setClickHandler` directly. Whether a layout variable id for the handler exists and should be routed through `setVariable` is a follow-up worth checking.

The renaming has to keep the pairing straight. The comment in the three-argument constructor warns that slots 1 to 4 are spread across the superclass arguments. I am not touching the cast list or the slot count. I am only changing which field names the tag clearing and listener wiring use, so the same four superclass fields are targeted under their current names. A null handler must still be written on both dirty bits. That behaviour should stay as it is rather than be guarded away.

The same repair applies elsewhere. `ShopInfoBinding` and `ShopListBinding2` have the same component type and field-name problems, and both also need `setVariable` and `onFieldChange`. `ShopListBinding2` additionally needs an `invalidateAll` that delegates to its `markDirty`. There is also a new binding for the house list that builds on `SearchListBinding2` with nine slots. Any other class still importing `a.a.d` probably needs a look too.

A test should inflate the profile layout and create this binding from the root view. It should call `setClickHandler` with a listener, run `executePendingBindings`, and assert that all four of `avatar`, `img`, `name` and `imageView` hold that listener and that none keeps a lookup tag. It should then set null and confirm the listeners are cleared. Calling `invalidateAll` alone should reapply the stored handler. Finally, it should assert that `setVariable` returns false, so the current limitation is recorded explicitly.